The application class declares the photo directory name as a public static field spelled FLOADER_NAME. It is a misspelling of "folder" that reads badly and invites further typos. It should be spelled correctly. The on-disk folder name and the resolved picture path must not change.

Right now MyApplaction holds a public static FLOADER_NAME set to "DrugPhotos". In onCreate, DISK_PICTURE is built from DISK_ROOT, File.separator and that field, and then a File is made for that path so the folder can be created if it is missing. The only problem is the spelling of the identifier. I'll rename it to FOLDER_NAME and update the concatenation in onCreate. The string value stays "DrugPhotos", so DISK_PICTURE resolves to the same directory and existing users keep their stored photos.

The field is public static, so other classes may read it. I still need to search the project for every FLOADER_NAME reference and update each one. Otherwise the build breaks. I could keep a deprecated alias, but that keeps the misspelling around, and a plain rename is cleaner inside one app module. The same cleanup pass is tidying names in other fragments too. A check only needs to confirm that DISK_PICTURE still ends in "DrugPhotos" and that the project compiles.